When user info is missing, the reset-pay-password screen never attaches its captcha fragment. Submitting the form then crashes instead of validating. It should behave as if no captcha was entered: show the "no verify code" toast and stop submission.

The first check in validateInputs() calls captchaFragment.getCaptchaText(). The existing comment admits this throws if the captcha fragment was never attached, and that happens when user info is missing in initViews. So in that state a submit tap crashes the screen instead of failing validation with a message.

The simplest fix is to treat a null captchaFragment the same as an empty captcha, in the same condition. Because the null check short-circuits before getCaptchaText() is called, the toast with R.string.sp_toast_noverifycode shows and the method returns false. The later checks, such as isSixDigitCode, also use captchaFragment, but they only run when the first branch passes, so they are covered. I could instead always attach the fragment in initViews. That would change screen behaviour when user info is missing, so a local guard is less invasive. I'll update the comment to match. A test should run validateInputs with no captcha fragment and expect false plus the toast, with no exception.